ScanObjectView no longer builds against the current CameraOcrManager API. It still uses an old way of creating the manager and configuring its options, and its public liveData is typed as an analyzer rather than as the recognition result the manager publishes. The view needs to match the manager's current API so the plugin compiles again. Its camera behaviour must stay as it is: back camera, CAMERA mode, no optimisation, no bitmap, no byte array and no compression.

Right now startCamera builds the manager through CameraOcrManager.newInstance. It then configures the default option with setter methods such as setOcrOptimize, setOcrType and setEnableTakeBitmap, and applies it with setOcrOption. The sibling views JTScanView and JTCaptureView are moving to the manager's constructor, getCameraOptionDefault, property assignment (isOcrOptimize, ocrType, needByteArray, ocrOption) and a MutableLiveData of app.ocr.OcrResult. This view has to follow the same API. Its liveData is currently MutableLiveData<OcrAnalyzer>, which doesn't match what the manager posts, so I retype it to the result type and drop the OcrAnalyzer import.

One wrinkle is that this file already imports app.result.OcrResult, and other code in the file may still use it. So I write the liveData type as the fully qualified app.ocr.OcrResult rather than swapping the import. I pass the constructor arguments positionally: lifecycle, liveData, previewView, faceOverlay. I still need to confirm that order against the constructor, since the sibling views use named arguments including faceOverlay. The option values stay exactly the same, and the previewView!! assertion still holds because init assigns it. Anything that observes ScanObjectView.liveData and expects an analyzer will need updating, and that still needs a look. A test should check that the view compiles and opens the back camera, that the applied option keeps all five values, and that results posted by the manager reach observers of liveData.